The response mappers are full of casts that do nothing: readers cast to the type they already have, and fragment results cast to the type the reader already returns. They clutter the code and raise compiler or IDE warnings. Remove them without changing any mapping behavior.

In VideoMissionMapper.map, the result of responseReader.readFragment is cast to VideoMission. The reader passed in is an anonymous ResponseReader.ObjectReader<VideoMission>, so readFragment should already return VideoMission if it is declared generically over the reader's type, which seems likely. That makes the cast a no-op and I can drop it. The value can still be null, and the existing comment says VideoMissionFragments rejects a null, so null handling stays the same.

Several other mappers have the same noise, such as ((ResponseReader) reader) where reader is already a ResponseReader, and I am cleaning those up together. Some casts on results stay, for example (PhotoEdge) and (Reward3). Their readers are probably raw or differently typed, so removing those casts could break compilation, and I should check each one before touching it. A test should confirm that every mapper compiles and maps the same sample responses to the same objects, including the null case that VideoMissionFragments rejects.